Every sound button creates a MediaPlayer, but nothing ever releases it. Each clip that finishes playing leaves a player holding native resources, and repeated taps pile these up. A player should be freed once its clip has played to the end.

Right now each button handler creates a MediaPlayer, sets the data source, registers an OnPreparedListener that calls start(), and calls prepareAsync(). After playback nothing refers to the player and nothing calls release(), so the native player stays alive until it is collected, if it ever is. The natural point to free it is the end of the clip, so I register an OnCompletionListener that calls release() on the player it receives. I don't keep a field to release players on the next tap, because several clips may play at once. Because no OnErrorListener is set, an error probably also ends in the completion callback, so a failed stream gets released too. I note that in the comment on the first button.

The same listener has to go on every button, since they all repeat the same sequence. The comment that describes the shared sequence should then also mention release. In the existing test, after the players are started, I idle the main looper for a minute so the shadow players reach the end of their clips. Then I assert that all three recorded players are in State.END. That checks that completion leads to release for each of them, not only that playback began.